Importing the account's library brings in the liked songs and the playlists, but never their lyrics. Liked songs should get their lyrics stored during import. Lyrics already stored for a song must be kept as they are, and a song the API has no lyrics for should get no stored row.

Today LibraryRepository reads the liked songs through the API client and hands the row writes to IO jobs, and it does the same for playlists. Nothing in that path writes lyrics. I want a lyrics import that follows the same pattern. For each liked Song, it skips the song if lyrics are already stored. Otherwise it fetches the transcript, collects each result as a LyricsEntity, and passes the whole list to InsertLyricsJob, which launches one save per row. I prefer this to writing inline in the loop because it keeps the "one IO job a row" contract from the class comment. InsertLyricsJob still casts its items to x4.LyricsItem, so it has to take LyricsEntity, and each row needs a job that inserts it.

The edge cases are a song that already has lyrics, which must not be overwritten, and a song with no transcript, where getOrNull gives null and nothing is added. The test needs a way to read stored lyrics back, so DaoImpl needs a lyrics(songId) query that returns null when the song has no row. The test should pin three outcomes. A liked song without lyrics gets its fetched text, checked by its first line. A song with lyrics already stored keeps "kept". A song the API has nothing for has no stored lyrics.